The two-argument composable lambdas in app.game, DispatchFunction among them, implement an opaque project-local interface, x1.e_2, through a method named g. They return k1.j_2.a as their unit value. Kotlin callers and other library code expect the standard two-argument function type and its invoke method returning Unit. Because of this, these objects cannot be passed where a normal Kotlin function is expected without an adapter. They should be ordinary Kotlin two-argument functions that return the standard Unit. Their dispatch behaviour must stay exactly the same.

DispatchFunction holds a variant and, in g, switches on it. Variants 0 to 2 cast arg0 to the composer type and compute flags with E.q.Q(1). They then call DailyScreens.showLeaderboard, GameDialogs.ViewEffect or GameDialogs.FastestBadge. Variant 3 casts both arguments, with arg1 to V.c_2 even though it is never used, and calls target.a(). Any other variant shows the tutorial legend. Every branch returns k1.j_2.a. The problem is the type surface, not the logic. The class implements x1.e_2, whose single method is named g, and it uses a private unit sentinel. Code that works with the standard Function2 and Unit cannot use it directly.

I will implement Function2<Object, Object, Object>, rename g to invoke and return Unit.INSTANCE from every branch. The switch, the casts (including the unused V.c_2 cast, which still throws on a wrong type) and the flag values stay as they are. I could keep x1.e_2 and add a bridging invoke, but that doubles the surface. The same swap has to happen across the other restart and content lambdas in the package: ScaledContentLambda, PairAction, LayoutLambda, StatusBarRestart and so on. FetchJsonCoroutine is a special case. It extends q1.i_2, so its g loses @Override and stays as a plain method, and it passes Unit.INSTANCE into l. Whoever calls these objects through x1.e_2.g probably needs updating to call invoke, and I still need to check that.

A test should construct each variant and confirm that invoke returns Unit.INSTANCE. It should check that the right screen function receives the Q(1) flags, that variant 3 calls target.a(), and that an out-of-range variant such as 4 or -1 reaches the legend branch.